The cart quantity helper that every add/step/submit path calls (its j, i and h methods) sits in a class named g_2. That name says nothing about its role, so readers cannot tell from a call site what it is. The class should get a readable name, with every caller and comment following it, and quantity correction and stepping should behave exactly as before.

Today every quantity path in the popups and dialogs goes through g_2. In AddPopClickListener, j corrects a typed amount before submission, and the corrected value is written back when it differs. The two stepping branches run i or h on the parsed number, with unparsable text counting as 0, and show the result. Nothing in that logic is wrong. The problem is only the class name. Comments like "When g_2.j changes the amount" don't explain anything, and the same opaque name appears across StockTextWatcher, PopButtonClickListener, GoodsItemActions, NumInputPop, QuantityClickListener, BuyLadderGoodsDialog and others.

I'll rename the class to MergedHelpers and leave the method names j, i and h alone to keep the scope small. Renaming the methods too would touch more semantics than I want in one step. I could add a thin delegating wrapper with a better name, but that leaves two entry points to the same logic, so a straight rename is cleaner. I'll update the import here and in the other files that import it. Several callers use the fully qualified android.support.v4.media.session path, and they need the same fix. The comments that mention g_2.j or g_2.i and g_2.h should now mention the new name so they don't point at a class that no longer exists. Some remaining files probably still reference the old name and need checking. A test should confirm that j, i and h return the same CartNumberResult number and message for the same bean and input as before, including the parse-failure-as-zero path.